On the medication screen, both the "view all" area and the medication-records button open the records screen by a hard-coded class-name string. Since that screen now exists in the project, these links should point at the class itself. Then a rename or move is caught at build time, not at runtime.

In MedicationActivity, the click listeners on layoutViewAll and btnMedicationRecords each build an empty Intent. They call setClassName with the string "com.evderia.android.activities.healthtracker.medication.MedicationRecordActivity". A comment explains this is because the records screen had no file. That no longer holds, so the string form only hides mistakes: a typo or a package move fails only when the user taps. I'll replace both with the explicit Intent(this, MedicationRecordActivity.class) constructor and drop the stale comments. I'll leave the counter bookkeeping after each startActivity untouched.

The same string-to-class swap applies in the wellness, blood glucose and weight screens. Where a target still has no class, such as the pending add-weight screen, I keep the string form. I still need to confirm MedicationRecordActivity resolves in that package or is imported here. A test should check that both clicks start an intent whose component is MedicationRecordActivity.